The "today's task" course fragment implements BaseQuickAdapter listener interfaces under unclear short names (j_2, h_2) with callbacks a and b. They should use the adapter library's readable listener names, OnItemClickListener and OnItemChildClickListener, so the click wiring is understandable and consistent with other screens.

TodayTaskFragment implements BaseQuickAdapter.j_2 and BaseQuickAdapter.h_2 and overrides a(...) and b(...). Those names say nothing about intent. a takes the tapped CourseEntity and calls activity.loadCourse with its id and true. b is empty. The same cryptic pairs (j_2/h_2 with a, b, y2, k1, or e_2/g_2 with N1, x3) show up across several activities and fragments. I'm renaming all of them together to OnItemClickListener/onItemClick and OnItemChildClickListener/onItemChildClick. Doing one file at a time would leave overrides that no longer match the interface, and the build would break.

Behaviour stays the same. The item-click body keeps loading the course, and the child-click handler stays empty. I still need to check two things: that the BaseQuickAdapter version in use really declares these nested interfaces with these method signatures, and that every place registering this fragment as a listener still compiles. A test should confirm that tapping a row still calls loadCourse with that row's id.